The discount checkbox component still looks up its checkbox, label and info icon by the generated layout resource IDs. Other screens in the app are moving their view lookups to one shared set of view identifiers. This component needs to follow the same scheme, so that view IDs are declared and referenced in one place instead of being spread across each file's resource references. Its behaviour must not change. Initial unchecked state, enabling, checking, binding the label, the toggle callback and the info-icon reset callback should all work as before.

The discount checkbox view inflates component_discount_check_box and then calls findViewById with R.id.discountCheckBox, R.id.discountLabel and R.id.discountInfo. It does this in init, setBoxEnabled, setDiscountChecked, isChecked2, bind and the info-icon listener. Screens that change alongside it, such as the alerts, add-transponders and transponder-details screens, are switching to a shared ViewIds holder imported from app.ids. The component should use that same source so each ID has one owner. Some other files import ViewIds from a bare ids package instead of app.ids. I'll import app.ids.ViewIds here to match the alerts and transponder screens, but the two import paths probably need a look to confirm which one actually resolves.

This is a like-for-like swap of each R.id reference for its ViewIds counterpart: discountCheckBox, discountLabel and discountInfo. The inflate call keeps using R.layout, so the R import stays. The main risk is a mismatch. If ViewIds.discountCheckBox doesn't resolve to the same integer as the ID in the inflated layout, findViewById returns null and the code crashes at init. I need to confirm that ViewIds declares these three names and that they map to the IDs used in component_discount_check_box. I could cache the views in fields rather than calling findViewById repeatedly, but that is a separate change, so I'll keep the existing lookup pattern.

A test should inflate the view and check that the checkbox starts unchecked. It should check that setChecked and isChecked2 agree, and that setBoxEnabled toggles isEnabled. It should also confirm that bind sets the label text and that tapping the info icon calls onToggleReset rather than onToggleChanged, as the existing comment says.